The response parsers, WithdrawListResponse among them, depend on a JSON library whose class and method names (c, b, m, n, q) say nothing about what they do. This makes parsing code hard to read and review. They should use the standard org.json API with the same parsing results.

Right now WithdrawListResponse builds an org.a.c from the response string. It reads total_count with m and passes n("withdrawList") to WithdrawRecord.parseList, catching org.a.b. From how they are used, c is probably a JSON object, b its checked exception, and m and n probably lenient int and array lookups. The names are unclear, so every reader has to guess. I'll move to org.json.JSONObject with optInt and optJSONArray, and catch JSONException. I'm choosing the opt variants over getInt or getJSONArray so that a missing key yields 0 or null rather than throwing. That likely matches the old behaviour. The same swap goes into the other response classes and HomeData, with q mapped to optString.

One edge case is a missing withdrawList. optJSONArray then returns null, so I still need to check that WithdrawRecord.parseList accepts null. Malformed input now throws JSONException from the constructor, which gets logged. A test should parse a sample payload and assert totalCount and the list size. It should also check that malformed or key-missing JSON neither crashes nor throws out of the constructor.